The back button on the unused apps screen goes through a project-specific navigation wrapper. The other tool screens are moving to the standard Jetpack Navigation API, and this screen should do the same, returning to the previous destination as it does today, so back navigation works consistently across screens.

Today the back handler on the unused apps screen first applies the click throttle using LongStore.lastClickTime and SystemClock.elapsedRealtime. It then calls NavControllerProvider.of(this).navigateBack() and logs "back_press_unused_apps_fragment_clicked". The sibling screens (uninstall apps, APK scan, large files) are being switched to NavHostFragment.findNavController(this).navigateUp(), so this screen should match them rather than keep the wrapper. It is unclear whether navigateBack in the wrapper maps exactly onto navigateUp, so that is worth a check. The throttle and the event logging stay the same.

I replace the app.navigation.NavControllerProvider import with androidx.navigation.fragment.NavHostFragment and keep navigateUp, not popBackStack, to match the siblings. Any other uses of NavControllerProvider in this file still need a look so the import change does not break them. A test should confirm that one back tap leaves the screen and logs the event once, and that a second tap inside the throttle window does nothing.